The editor-say fragment keeps its web view and presenter in static fields. Every instance therefore shares one view and one presenter, and the last created view stays referenced after its fragment is gone. Each fragment instance should own its web view and presenter, and the web view should be released when the fragment's view is destroyed.

Right now `webView` and `presenter` in IndexEditorSayFragment are static. Each createView overwrites `webView` with the newest inflated view, and each initPresenter replaces `presenter`. As a result, initData and onRefresh act on whichever presenter was set last, which is not necessarily this fragment's. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the comment there notes that the static webView is not among the fields it nulls. So the web view outlives its fragment and is never destroyed.

Nulling the static fields on destroy, guarded by an identity check the way the category fragment and SnapUpNewActivity do, would still leave instances sharing one field. Here nothing seems to need static access, so I make both fields instance fields. I then call webView.destroy() in onDestroyView after unbinding. This assumes createView always ran, so webView is non-null there. Anything that reaches these members statically from elsewhere still needs a look.

A test should cover two fragment instances: refreshing one must use its own presenter, and destroying one view must destroy only its own web view.